ConfirmationScreenPresenter, like several other presenters and models in the payment mandates and money management features, cannot be built by the dependency injection graph. Somewhere it has to be constructed by hand. It should be injectable through its constructor so the graph can supply its collaborators.

Right now ConfirmationScreenPresenter has a plain primary constructor taking PaymentMandatesAnalytics, PaymentMandatesModel, ContentPlaceholdersManager and more. With no javax.inject annotation on it, Dagger (or whatever JSR-330 container the project uses) cannot create it. Some module or caller is probably newing it up or has a provides method for it. The least invasive fix is to mark the constructor with @Inject and import javax.inject.Inject. The same is being done across the sibling presenters and models, such as MandateHubPresenter, ConfirmInterceptPresenter and AccountPreferencesModel. A hand-written provider per class would duplicate the parameter lists and drift over time.

The constructor parameters themselves stay the same. Every dependency must already be bound in the graph, and that still needs checking for ContentPlaceholdersManager and the rest. Any existing provides method for this presenter probably has to go so there is no duplicate binding, and scoping should be reviewed. A test or successful graph compilation should confirm the presenter resolves with its real dependencies.